Logging across the app goes through `com.orhanobut.logger.d_2`, whose `a`, `b`, `c` and `e` methods don't say what level they log at. Call sites should use the library's readable `Logger` entry point so each log's intent and severity are clear, starting with the error callback in `EmployeeListPresenter`.

In `EmployeeListPresenter`, the `error` override of the `MyObserver` passed to `RetrofitApis.getStudyPlanMemberList` hands the throwable to `d_2.a(e)`. The name `d_2` is unclear, and so are its single-letter methods. The other call sites suggest a consistent mapping. `a` takes a throwable and `c` takes a message, and both act as errors, so both become `Logger.e`. `b` is a debug trace and becomes `Logger.d`. `e`, used to print the buffered HTTP log once the `<-- END HTTP` line arrives, becomes `Logger.i`.

Here I switch the import to `Logger` and call `Logger.e(e)`, keeping the throwable rather than only its message. I could keep a local alias for `d_2`, but that would leave the unclear naming in place. This has to happen everywhere `d_2` is referenced, because a leftover call would break the build once callers stop relying on it. The rest of the project still needs a search. The build compiling with no `d_2` references left is the main check. A test should also confirm that the error path here still logs the throwable and does nothing else.